The user page fragment no longer lines up with the helpers and screens it depends on. The collect-count lookup, the stored-value reader for the last user date, the "my videos / wallpapers / group images" screen launcher and the history-tab fragment factory have all been reorganised, and the fragment still calls them the old way. It needs to work against the current entry points while behaving exactly as before. That means the same collect count, the same signature-date fallback, the same MyTypeActivity types and the same four history tabs, so the profile tab keeps working.

Today the fragment's Handler runs on any message. It asks CollectStats.observeCollectSize for the collect info and writes collectNum, or 0 when the result is null, into userCollectNum, and it also refreshes the download count through DownloadStats. For the logged-in states it reads "USER_DATE_KEY" with AppConfig2.getValue, using a default of -1L and casting to Long. That value drives the days-since fallback for the signature when user.descr is empty. openMyVideos, openMyImages and openMyGroupImages start MyTypeActivity with types 2, 3 and 4. The tab setup adds four MyHistoryFragment instances for types 4 to 7 under the 我的视频, 我的壁纸, 我的头像 and 我的组图 tabs.

The cause is that these call sites have drifted from their targets. MyHistoryFragment's Factory method that builds the fragment with MY_TYPE_KEY is now called create rather than newInstance. Collect information now comes from CollectHelper, which the new group-favourites fragment already uses for getCollectList. Here I switch to CollectHelper.getCenterInfo, whose callback still hands back something with a nullable collectNum. AppConfig2's reader is get, and MyTypeActivity's start lives on its launcher object. Each call keeps its arguments, so the types passed and the key and default read stay identical.

The code suggests another route: a static forwarding method like the one UserEditThreeActivity now gets, a start that wraps Companion.startActivity. I could add similar shims to MyTypeActivity and MyHistoryFragment so this file stays untouched. I prefer pointing the Kotlin callers straight at the real entry points. Extra wrappers would mean two names for one operation, and this file is the one that has to change anyway. The DownloadStats and HistoryStats usage is left as it is.

On edge cases, the `as Long` cast must still hold, so get has to return the stored Long or the -1L default unchanged. Otherwise the lastDate == -1L branch that yields a diff of 1 would break. The null-safe `it?.collectNum ?: 0` stays so that a missing or failed center-info response still shows 0. getCenterInfo may well be a request rather than a cached observation. Since the Handler runs it for every message, that could mean more fetches, which is worth checking. Other callers of MyHistoryFragment.newInstance, AppConfig2.getValue, CollectStats and MyTypeActivity.start across the project still need a look. Any left over will stop building once the old names are gone.

A test should pin down several things. The four history tabs carry MY_TYPE_KEY values 4, 5, 6 and 7 in that order. The three "my" entries start MyTypeActivity with 2, 3 and 4. The collect count shows 0 when the callback delivers null. With no stored USER_DATE_KEY, the signature fallback uses a difference of 1 day.